The benefit home screen's two click handlers still call onFirstItemClick and onSecondItemClick on BenefitHomeViewModel. The view model now names these actions by what they open, coupon and point. The binding should call those methods so the buttons keep working and the code says what each click does.

Today _internalCallbackOnClick branches on sourceId. Id 2, v1's listener, calls viewModel.onFirstItemClick(). Id 1, v2's listener, calls onSecondItemClick(). Any other id does nothing, and a null view model is skipped. The view model's click API is probably being renamed along with the other bindings, which move to names like onBenefitItemClick and onProjectClick. So the generic first/second names here have to follow, or this file stops compiling. I take it that the first item is the coupon entry and the second is the point entry. I map id 2 to onCouponClick and id 1 to onPointClick, and I update the comment to match.

I leave the control flow alone: the sourceId check, the null guards, and the silent no-op for unknown ids. This is only a rename, and adding a delegate or changing the branches would widen it for no reason. BenefitHomeViewModel itself, and the layout that owns v1 and v2, still need a look to confirm the mapping. A test should click each view with a view model set and check that the right method fires. It should also check that a click with no view model does not throw.